The home tab test only checks the first icon in the top menu ("淘宝补贴"). The icons further along the row are never exercised, and the row scrolls sideways to reach them. These are "AI变脸", "我的充值券" and "充值订单", and each should open its own screen. If any of them stops opening the right page, nothing catches it. The test should also make sure those off-screen icons can be reached and tapped, and that each one opens the screen it belongs to. The home data may depend on a signed-in user, so the test should run as one.

Right now homeTabShowsTheHomeDataAndItsIconsOpenTheirLinks opens the main screen and takes the HomeFragment. It checks the visible text for the icon menu and the TaoTe strip, then taps "淘宝补贴" and asserts that TaobaoSubsidyActivity starts. It never reaches the icons past the screen's edge. The row is a horizontal RecyclerView, so those icons probably aren't bound into views until the row scrolls. A plain withText lookup would then find nothing. The faceswipe and charge entries, OblaLixHomeActivity, ChargeCouponActivity and CallChargeOrderActivity, have no coverage from the home screen.

My plan is to call login() first, since the charge entries probably behave differently or need a user. Then I scroll the inner recycler, reached through home.getBinding().topRecycleView.getMBind().recycleView, to position 6 so the tail of the row gets laid out. After that I loop over the three titles paired with their expected activity classes. For each one I wait with AppHost.waitFor until withText finds the view, because the scroll and rebind don't happen at once. Then I tap it and compare AppHost.nextStarted()'s component class name. I chose a loop over parallel arrays instead of three copied blocks to keep each pair easy to read.

There are edge cases. Position 6 assumes the row has at least that many items in this order, so if the menu data changes the scroll target needs another look. Each nextStarted() call must consume exactly one started intent, or the assertions drift out of step. The test should pin down that every one of the three titles shows up after the scroll and opens its own screen, not just that some activity starts.